When a rider invites a friend over WeChat from the invite-friend screen, the share is not reported correctly today. The app has no place that receives WeChat's answer to a share, so nothing can tell whether the rider finished the share or cancelled it. What is wanted is that a WeChat invite is reported to the back end only when WeChat says the share succeeded, and never when the rider cancels. The WeChat callback screen should close once it has handled the answer. This matters because invite counts that include cancelled shares would be wrong.

The invite tests already cover a QQ share. A failed QQ share shows "分享失败" and records a single "QQ" share. WeChat is handled differently. The SDK sends its result to an activity in the app's wxapi package, and the project probably has no such activity yet, so WeChat results are lost. I'll add a WXEntryActivity that creates the IWXAPI with Sharer.WX_APP_ID and passes the intent to handleIntent, also from onNewIntent. It finishes whenever the intent isn't a WeChat one, and onReq finishes as well.

The callback can't know which screen started the share, so it should not call the back end itself. On ERR_OK, onResp posts resp.transaction on RxBus with code 2, and it finishes in every case. The screen that started the share listens for code 2 and reports only when the transaction equals its own tag, InviteFriendActivity.INVITE_WECHAT. I prefer this to having the callback report directly because a transaction from another share flow, such as trip-line sharing, would otherwise be reported as an invite. InviteFriendActivity needs to set that constant as the transaction when it sends, and subscribe and unsubscribe with its lifecycle. That wiring still needs checking.

The test opens the invite screen, builds the callback activity, and sends a response with ERR_USER_CANCEL and the invite transaction. After idling, the back end must hold no shares. It then sends ERR_OK, waits until a share is recorded for the phone, and checks that it is exactly ["Wechat"]. It also checks that the callback is finishing, so the SDK's transparent page doesn't linger.